Several screen tests repeat the same steps to reach a screen from the 我的 tab: start the main activity, tap the tab, tap a row, wait for the started intent and launch it. The copies have drifted apart. We want one shared way in the test base so these tests stay consistent and short.

Right now MyHistoryListsTest has a private openFromMeTab that starts MainActivity, clicks tv_tabPerson, clicks the entry, waits for the intent, checks that the target class matches and returns the RecyclerView. MyWalletActivityTest has its own openWallet that also waits for the amounts. PersonMainActivityTest repeats the clicks inline and does no class check at all. I will put one generic helper in ServerTestBase. It takes the entry id and the screen class, asserts that the intent's component is that class, and returns the started activity typed as T. That needs an assertEquals import.

Returning the activity rather than the RecyclerView leaves each test to do its own follow-up. MyHistoryListsTest wraps the call in rows(...). The wallet test does its own waitFor on tv_getMoney and rv_data, since the 860.50 condition belongs only to that test. The three callers and their now-unused MainActivity and Intent imports need updating. The PersonMainActivity test also gains the class assertion, so a wrong navigation target now fails right away instead of later.